When the launcher opens the loan info activity, it lands on the history of the back end's first loan rather than on the loan info screen. The loan info screen should now open there, for the first loan and its loan type, the way the loan launcher opens it, so the real screen can be seen and tested.

Right now the opener registered for LoanInfoActivity in LoansOpeners takes the back end's first record from "loans" and builds the intent with ScreenToOpen.LoanHistoryScreen on that loan's id. The comment explains why: the info screen's own fragment, LoanInfoFragment, is not in the build. Now the feature component maps ScreenToOpen.LoanInfoScreen to a LoanInfoFragment, with the loan id and the loan type as arguments, and the view model pages through the loans. So the opener should ask for LoanInfoScreen and pass LoanType.fromValue(loan["loanType"]). I probably need to check how fromValue handles a missing or unknown value.

The history screen still has to be testable. Its test builds its own intent with LoanHistoryScreen on "credit-1" instead of going through the opener. New tests should cover three things. First, the header, meaning the title, the amount and the debt. Second, the loan parameters on the info screen. Third, an unknown loan id such as "credit-x" should be reported through an AlertDialogFragment dialog.